The home screen's remote data source has fallen out of step with the API service interface. Its paged product queries and its banner, notice, menu and trading-config loaders call service methods under names the interface probably no longer uses, so the class likely no longer builds. Its home-detail loader also returns null instead of a request, so anything subscribing to it has nothing to subscribe to. The data source should call the same service endpoints the home model uses, and the detail loader should return a real request.

HomeRemoteDataSource implements PagedContract.PagedModel and forwards each call to LoggingApiManager.getService(). fetchFirstPage and fetchNextPage pass pageNo, pageSize and markId through in that order. The comments note that HomeCommodityPresenter's queryRemote and queryHot2Hours depend on that order, and that the next-page hook really serves the two-hour hot list. The other loaders call banner, notice, menu and trading methods under names that HomeModel no longer uses. HomeModel now calls bannerList, noticelist, homeAboutList and tradingTypes for the same result types, so the service interface was probably renamed. loadDetail returns null, which fails as soon as anything chains onto it.

The fix is to point each method at the service's current names and leave everything else alone. fetchFirstPage goes to homeItems and fetchNextPage to homeHotItems, with the argument order unchanged. The four list loaders match HomeModel. loadDetail returns getHomeData(). The return types stay the same, so callers need no change. I am not renaming the contract methods, because the odd method names (loadRecords, loadTickets, loadAddresses, loadBanks) are shared with UploadContract.UploadSource, which HomeModel implements. HomeModel's own loadDetail still returns null, and that needs a separate look.

A test with a mocked service should check that each loader calls the intended endpoint. It should check that both fetch methods pass pageNo, pageSize and markId in that exact order, and that loadDetail returns the service's observable rather than null. I also need to confirm that getHomeData exists on the interface with the expected return type.